Our view models hold their observable UI state in a project-specific LiveValue wrapper, not in the standard Jetpack lifecycle types. ServicesViewModel is one of them: its loading flags, empty-results flag, paging flag and services list are all LiveValue fields. The wanted outcome is that these fields use the standard AndroidX mutable live data, so the state works with the usual lifecycle tooling and binding. Observable behaviour should not change. The same treatment should apply to the other view models in the app.

ServicesViewModel exposes six public observable fields of type LiveValue: firstPageLoadingPrimary, mapFirstPageLoading, listFirstPageLoading, emptyResults, servicesLiveData and pagingEnabled. The constructor creates each one with no initial value. Observers and binding code can only use them through whatever API LiveValue offers, and LiveValue is not the Jetpack type. That keeps us on a custom abstraction when the platform already provides one. The class already extends ViewModel, so using androidx.lifecycle.MutableLiveData is the natural fit.

The change is a type swap. I replace the import and change the declarations and constructor calls to MutableLiveData, keeping the public visibility and the no-argument construction. An alternative would be to keep LiveValue and make it extend LiveData internally. That would leave two names for the same idea. Switching directly matches what I'm doing in RecoverPasswordViewModel, ChooseAddressViewModel, NewRegisterViewModel, PharmacyScheduleOrderViewModel and HeadCategoriesViewModel.

The main risk is that LiveValue may have had behaviour or method names that MutableLiveData lacks. It could differ in how it treats null, in setting values from background threads, or in replaying the last value. Any call site in this class or in the fragments and layouts that observe these fields still needs a look, so I can be sure it uses setValue, postValue or getValue and nothing LiveValue-specific. Because these fields are created empty, reads before the first set return null. Kotlin callers that assumed non-null values need checking. Tests should confirm that loading the first page toggles the loading flags. They should also confirm that an empty response sets emptyResults, and that servicesLiveData and pagingEnabled emit as they did before.